NavigationBar cannot be created in a normal way today. It has no usable public constructor, and it passes a null context to its parent. That means it can't be inflated from XML layouts or built in code with a Context. It should support the standard Android view construction paths like any other custom view.

Right now NavigationBar has only a protected, parameterless constructor, and it calls ConstraintLayout(null). A View built with a null Context is broken, because anything that touches resources or the context fails. There is also no (Context, AttributeSet) constructor, so the LayoutInflater can't create it from XML. That gap is why the class carries @SuppressLint("ViewConstructor") with a comment explaining the suppression. Both exist only to hide the problem.

I'll replace the constructor with the usual @JvmOverloads form taking context, attrs and defStyleAttr, with defaults null and 0. That covers the one-, two- and three-argument signatures the framework and Java callers expect. It avoids writing three secondary constructors by hand. With the standard constructors in place, the lint suppression and its comment no longer apply, so they go away. The SuppressLint import gets swapped for Context and AttributeSet. Existing callers of the protected no-arg constructor, probably subclasses if any exist, still need a look, since that signature disappears. A test should inflate NavigationBar from an XML layout and also construct it in code. It should check that bgColor can be set without crashing.